The catch blocks in the main window, GWDFFEN_Main, name their exception variable CR_WDE. That name is unclear, and it is hard to read next to the rest of the code. I want these handlers to use a short, ordinary exception name, the same one the other windows use for their handlers. The code should read uniformly across windows, and nothing in how errors are handled should change.

In GWDFFEN_Main, each handler wraps its body in a try. That covers the two that open child windows through WDAPIFenetre.ouvreFille, and the block that calls GWDCPProceduresGlobales.fWD_verifie_Sauvegarde. Each try catches WDErreurNonFatale and then WDException, and the caught object is always bound as CR_WDE before catch_GEN() is called on it. What CR_WDE means is unclear. The same rename to e is being made in the Inventaire and Preparation_2 windows, so I am bringing this file in line with them. The simplest choice is the conventional e. I could add a shared helper that wraps the try and catch pair, but that would change control flow in generated-style handlers. A rename is the smallest step and easiest to review.

The rename is purely local to each catch clause, so there is nothing to shadow and no other reference to update. These handlers return void, so unlike the clicBtnActionClavier handlers elsewhere, there is no getValeurRetour() to carry over here. The catch order stays the same, with WDErreurNonFatale before WDException, so dispatch is unchanged. A test only needs to confirm that the file compiles and that a non-fatal error raised inside ouvreFille still reaches catch_GEN.